Call sites in the comment input item and across many other screens and list items still reach the font/localization singleton through the old `FontManager.instance` accessor. The singleton is now exposed as `FontManager.INSTANCE`, the same naming that `DialogHelper`, `StringCompanionObject` and `AppPreferences` use, so these sites need to follow suit. Until they do, localized labels such as the comment character counter break at build time.

In the comment input item, the character counter is written in two places: once during initial binding, and again inside the text-change handling. Both build the text with String.format over `fontManager.getLocalizedString(context, "input_max_characters_350")`, using the current length of `commentInput` as the single argument. Both take the font manager from the `instance` field. Code that talks to the singleton elsewhere already goes through `INSTANCE` (`DialogHelper.INSTANCE`, `StringCompanionObject.INSTANCE`), and the accessor is now `FontManager.INSTANCE`. The old name probably no longer resolves. I'm only changing the reference. The format call, the key and the `Intrinsics` null checks keep their current behavior.

I rename the access to `INSTANCE` and don't add a wrapper or alias. A second name would leave two ways to reach the same object. The same rename has to go into every other `FontManager.instance` user: the rating, vendor header, refund, category, article validation, add-place, location and reject-reason items, the article helper, and the chat and trip-mate activities. `AppPreferences.instance` also becomes `AppPreferences.INSTANCE` in the helper and activity files. A project-wide search should confirm that no `FontManager.instance` or `AppPreferences.instance` references remain. A test should check that the counter still shows the formatted localized string with the current length, both at bind time and after typing.